The session handles only two of the core's RpcCalls, the ones that create identities and networks. Everything else the core announces goes straight to the listeners. Chat lines arriving from IRC are therefore never stored as backlog, and buffers the core learns about never enter the session's buffer list. Removed identities and networks stay among the live objects, and a disconnect requested by another client of the same user is ignored. The session should keep its objects and buffer list in step with these calls, store incoming chat lines, and close when the core asks it to.

Today handleRpc switches on the slot name and handles only identityCreated and networkCreated. Every other RpcCall falls to the default branch, which does nothing; its comment says the listeners hear those. The consequence is that the session's state drifts from the core's. A displayMsg carries a Message that nobody stores, so the backlog storage never sees live lines. bufferInfoUpdated does not touch bufferInfos. identityRemoved and networkRemoved leave the Identity, its certificate manager and the Network registered in the signal proxy's objects map, and Sync calls could still be routed to them. disconnectFromCore goes unanswered.

I'll add cases for these slots next to the existing ones rather than building a separate dispatcher, because the switch on the full slot signature already exists and is the obvious place. For removal, identityObjects, certManagers and networks are keyed by id, so I remove from those maps first. The returned object then goes to objects.values().remove, which drops it from the proxy map by value without reconstructing its object name. If the id is unknown the removal returns null, and removing null from the values should just find nothing. That edge case is worth a second look.

A new buffer can be announced by its first message before any bufferInfoUpdated arrives. So displayMsg records the message's BufferInfo as well as handing the Message to backlogStorage.storeMessages. bufferInfos is an unmodifiable list, so updating it means copying it, dropping any entry with the same buffer id, and appending the new one. A rename or a change in the info thus replaces the old entry instead of duplicating it. If an identical info is already present, the list is left alone, which avoids a copy on every chat line. disconnectFromCore calls close(), since another client asked the core to drop this one. The class comment and handleRpc's comment need updating to say RpcCalls now change the session's objects and chat lines go to backlog storage. The default branch stays a no-op for displayStatusMsg, passwordChanged and the like.

A test against a real core with an IRC server behind it should pin this down. It should check that a line spoken in a channel by an outside IRC client arrives as a stored Message with the right type, sender and buffer name. It should check that input sent through the RPC handler reaches IRC, and that requesting backlog for that buffer returns the earlier lines equal to the live ones. It should also check that removing a network or identity clears it from the session's objects.